The connection manager's generic entry points (request, postRequest, getRequest, submitRequest) are being replaced by names that say what each call does. AppHelper still calls the old names, so it no longer matches the connection manager. Its wrappers should call the new operations without changing their own public signatures.

AppHelper is a thin forwarding layer. loadIfOnline checks the network through getNetworkUtils().checkNetworkInfo(context) and then calls getConnectionManager().request(handler). postRequest, getRequest and requestSubmit pass their handler, method and param straight through to postRequest, getRequest and submitRequest on the connection manager. Those generic names are going away in favour of operation names, and callers elsewhere are moving to them too. The single-argument request fetches user info, so it becomes getUserInfo. The get-style call verifies a username code, so it becomes verifyUsernameCode. postRequest and submitRequest both become changeCellphone, which probably means they were already the same operation.

I keep AppHelper's own method names and parameter order, so its callers do not need to change. Only the target of each forwarding call moves, and I leave the online guard in loadIfOnline as it is. A test should check three things. First, each wrapper hits the intended connection-manager method with its arguments in the same order. Second, both postRequest and requestSubmit reach changeCellphone. Third, getUserInfo is not called when the network check fails. I still need to search the project for any other callers of the old connection-manager names.